The PVP screen's "rankings" tab is still wired to a ranking fragment class that is being replaced as the project's classes are reorganized. After that, the screen would no longer build. The rankings tab should keep working as before, on the right-hand edge of the tab bar.

MWPVPActivity registers two tabs through PlaybackStateCompatApi21.a(this, tag, drawableName, fragmentClass). The "rivals" tab uses the "tabstore_left" drawable and RivalsFragment. The "rankings" tab uses "tabstore_right" and RankingsFragment. The rankings screen's fragment is probably now provided by a class named RivalsFragment2. The fix is small: change the import and the class passed for the "rankings" tab. The tag and drawable stay the same, because TabChangeListener and defaultTab probably key on the tag strings, and the edge drawables mark the tab bar's left and right ends.

I still need to search the project for any other place that references RankingsFragment, such as other activities or a fragment factory. I also need to confirm that RivalsFragment2 has the constructor and argument handling the tab helper expects. A test should open the PVP screen, switch to the rankings tab, and confirm that the fragment is created. It should also check that tab switching and the refresh button still behave as before, and that the screen stays on defaultTab while the tutorial runs.